The mall search tests depend on run order. Saved search history stays in the local database from one test to the next, so history assertions can see entries that an earlier test left behind. The search-results expectation also needs to match the shared fixture product, which is now titled "有机苹果". Each test should start with empty history and check the current title.

MallSearchTest opens MallSearchActivity and reads saved searches through DataSupport.findAll(SearchHistory::class.java). Nothing clears that table before a test runs. The device-side LitePal store probably persists across tests in the same run, so a test like searchKeepsHistoryWithoutDuplicates can pick up rows written by a sibling test. Its duplicate check then depends on the order the tests happen to run in. I'll add a @Before method that calls DataSupport.deleteAll(SearchHistory::class.java). That is simpler than deleting rows at the end of each test, and it still holds when a test fails halfway through. The local cart is also becoming LitePal-backed, so the same problem may apply to Commodity rows elsewhere. That needs a look, but this class only touches history.

The fixture product the search returns is probably being renamed to "有机苹果" as part of the shared test data. So the waitFor on act.titles() has to expect that exact single-item list. ShopPagesTest lists the same product and needs the same update. The test should still pin down three things: the results panel hides nsvMain, clearing the text brings it back, and the history holds no duplicates after repeated searches.